The dialog and view code in the keypass package looks up layouts, view ids, strings, colours and styleable attributes through separate holder classes such as IdRes and LayoutRes, not through the app's generated R class. Those holders are an extra layer that has to match the real resources, and they are unclear to anyone reading the code. AlertDialogFragment, and its sibling dialogs and views, should refer to resources through R directly, with the dialogs still looking and behaving the same.

AlertDialogFragment imports IdRes and LayoutRes. Its two convenience constructors pass LayoutRes.alertDialogContent as the content layout to the main constructor. When the dialog is built, it finds the message TextView with IdRes.dialogMessage and the positive button with IdRes.dialogPositive. MessageDialog works the same way for its title and content frame. ItemMenuView also pulls from StyleableRes and ColorRes. Every one of these constants is meant to match an entry in the generated R class, so the holders only add indirection. They probably also risk going out of step with the actual layouts.

My fix is to import the package's R and use R.layout.alertDialogContent, R.id.dialogMessage and R.id.dialogPositive in this file. The resource names stay identical, so the inflated views should be the same. I would rather not keep the holders and turn them into aliases of R, because that keeps the extra layer this task wants gone. The same swap has to happen in MessageDialog, ItemMenuView, NextStepFragment, TimeoutFragment and any other file importing the holder classes. Once none are left, the holders can probably be deleted, but that needs a project-wide search first. In the fragments I also want the listener call and the action-bar call to use their readable names, showScreen and hide.

Nothing else in AlertDialogFragment should move. The String-message constructor still passes titleResourceId in the message slot before messageText takes over. The formatArgs branch still falls back to the plain string. A test should open the dialog through both constructors and check three things: the message and positive views are found and are not null, the expected text is shown, and tapping positive still reaches the listener.